The remote camera manager crashes with a NullPointerException when certain properties have not been received or are missing from the camera. This affects the clip playback status used by the end action, the shutter setting method, and the button assignment map. The manager should keep working in those cases and fall back to sensible default behaviour instead of throwing.

Right now `end()` calls `statusMain.equals("Playing")` on whatever `LinearValues.getString` returns for "P.Clip.Mediabox.Status". `getShutterMode()` does the same with "Camera.Shutter.SettingMethod". The button-assignment code calls `entrySet()` directly on the result of `LinearValues.getMap(properties, "Button.Assign")`. When one of those properties is absent, the lookup probably returns null and the call on it throws. The comment above `getShutterMode` already expects the mode string to be missing at times, so a null there is a known case the method should tolerate. The same pattern appears in `play()` in `CameraManagerBase`, and it needs the same treatment.

The smallest fix is to turn the comparisons around so they read `"Playing".equals(statusMain)` and `"Automatic".equals(shutterMode)`. A null then compares as false. `end()` falls through to sending "Play", and `getShutterMode()` moves on to its remaining checks, which is what an unknown status already does. I prefer this to adding explicit null checks and early returns, because it keeps the existing fall-through behaviour for unknown values. For the assignment map I substitute an empty `HashMap` when the result is null, so the loop runs zero times and adds no assignments. I need to confirm `HashMap` is imported. Tests should cover `end()` with no status set sending "Play", `getShutterMode()` not throwing when the setting method is absent, and the assignment-building path running with no "Button.Assign" property present.